The IP-lookup call in AppApi uses a helper called logIpInfo that never logs anything. It writes the looked-up province, country and city into UserSession, and a null response clears them. The name misleads anyone reading getIpInfo into thinking it is only diagnostics. The QQ user-info and IP-info chains also cast every lambda argument by hand, which adds noise. I want the helper named for what it does, the redundant casts gone, and the comments made accurate, with no change in behavior.

Right now getIpInfo chains doOnNext into logIpInfo, and that helper either calls UserSession.updateLocation with nulls when the response is null or updates the location from it. It never logs. Its own comment admits it "stores location rather than logging it," which means the name is simply wrong. I'll rename it to saveLocation. That matches clearLocation, the error-side counterpart, so the two read as a pair. The comment can then shrink to the one fact the name can't carry: a null response clears province, country and city. The method is private static, so a search within this class probably catches every caller, but I'll confirm that before renaming.

The doOnNext, doOnEach, doOnRequest and doOnError lambdas in the QQ and IP chains cast their argument to QQResponse, Notification, Long, Throwable or IpResponse. After compose(RxSchedulers.ioToMain()) the element type should still be inferred from the service method, so the casts look redundant. Removing them assumes ioToMain is declared generically and not as a raw Transformer. I need to check its signature first. If it turns out to be raw, the casts are what make this compile, and I'd keep them or fix the transformer's generics.

The comment above checkUpdate says the login check is missing "unlike UserApi." Probably only most UserApi calls add it, so I'll soften the wording rather than claim all of them do. Nothing here changes behavior. A test worth having feeds getIpInfo a successful response and asserts UserSession holds the location, then feeds an error and asserts the location is cleared.